The response and entity classes use `Expose` and `JsonKey` annotations from local `json` and `annotations` packages instead of Gson's own. Gson skips unfamiliar annotations, so these field-to-key mappings may not be honoured. Each model should carry annotations Gson understands, with unchanged JSON key names.

StructData marks its five fields (id, value, type, typename, key) with `@Expose` and `@JsonKey` from the local `json` package. Many other models carry the same pair, for example the ad, inbox, login and contacts service results. AudienceResponse pulls them from an `annotations` package instead. If parsing runs through Gson, which is probably the case and should be confirmed, these annotations are only honoured if something bridges them to Gson. Otherwise `@Expose` filtering and the key mapping are probably skipped. Keys like "ServiceResult" or "cusno" would then no longer match field names like serviceResult or cusNo.

I will switch every model to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is. Rewriting the imports is simpler than maintaining a bridge for look-alike annotations. Once no model uses the old `json.*` and `annotations.*` classes, I should check whether they and any code that reads them can go. A test should parse StructData and LoginResult from sample JSON. It should check that mismatched keys such as "elmid" land on their fields, and that missing keys keep StructData's defaults (-1 and "").